When a test resets the app to a fresh-install state, windows that are not activities in the tracked stack can survive the reset. Examples are an untracked screen, a dialog or a popup. A countdown or similar work in one of them later triggers a layout pass in the next test. The reset should tear these down, just as a real process death would.

Right now the reset asks AppManagerHelper to finish every activity it tracks. It then waits with idleFor(1000) so the layout passes caused by finishing run there. After that it resets RxJavaPlugins and calls freshInstall(). Anything not in that activity stack is never touched. That includes a screen started outside the stack, an attached dialog, or a popup window. Those roots keep their views attached, so a running countdown can still request a layout after the next test begins.

Hunting down each dialog or popup owner would be fragile, so I'll sweep every window the process still holds. I'll ask WindowManagerGlobal for its view root names, look up each root view, skip any null, and remove it immediately. Immediate removal means no deferred teardown is left pending. The sweep runs after the activities finish, so only real leftovers remain. A short idleFor(100) then lets the removals settle before the Rx reset. A test should show a dialog or popup with a running timer, reset, and check that no layout from it happens afterwards.